When the consent repository starts the OneTrust SDK and fetches its initial data, every failure is reported as "OneTrust SDK failed to start within timeout", even when no timeout happened. A real SDK exception is lost, and a cancellation of the caller, such as a closed screen or a torn-down scope, is swallowed and turned into an ordinary error result. I want a timeout reported as a timeout and other failures reported with their real cause. Cancellation must still cancel the caller, and the pending SDK waits must stop when the work is cancelled. Today they cannot.

Right now `startSdkAndFetchData` wraps the SDK start and the three fetches in `withTimeout(5000L)`. A single `catch (e: Throwable)` maps anything thrown to `Error(Exception("OneTrust SDK failed to start within timeout"))`. That catch is too broad. It takes in `TimeoutCancellationException` as intended, but it also takes in every other `CancellationException`, including a cancellation of the coroutine that called us. So structured concurrency breaks: the caller keeps running and gets an Answer back instead of being cancelled. Unrelated throwables, such as an exception out of the SDK, are also relabelled as a timeout, so we can't tell the cases apart in logs or in the error tracker.

The fix is ordered catch clauses. `TimeoutCancellationException` comes first, because it is a subclass of `CancellationException`, and it keeps the existing timeout message. Then any other `CancellationException` is rethrown. Last, any other `Throwable` becomes the error, passed straight through if it is an `Exception` and wrapped otherwise, so the Answer's `Exception` type still holds. I import `CancellationException` from `kotlin.coroutines.cancellation`. I could instead look at `coroutineContext.isActive` inside one catch, but explicit clauses read better and can't confuse the two kinds of cancellation.

The second problem is that `startSdk`, `fetchBanner`, `fetchPreferenceCenter` and `fetchVendors` use `suspendCoroutine`, which does not cooperate with cancellation. When `withTimeout` fires, it can only cancel through a cancellable suspension point. With a plain `suspendCoroutine`, the coroutine stays suspended until the OneTrust callback arrives. So the 5000 ms budget isn't really enforced if the SDK never calls back. Moving all four to `suspendCancellableCoroutine` lets the timeout and outer cancellation end the wait promptly. Then the `TimeoutCancellationException` branch is actually reachable on a hung SDK. One edge case: a callback that comes after cancellation calls `resume` on an already-cancelled continuation. For `CancellableContinuation` that resume is ignored rather than throwing, so late callbacks are harmless. I'm not registering `invokeOnCancellation`, because I don't know of any cancel API on the SDK calls. That is worth a look later.

The other outcomes keep their current messages, such as "OneTrust SDK started but failed to fetch initial data". Callers that show the timeout message probably still work, but anything that matched on that exact text for every failure needs a check. Any caller that relied on cancellation being swallowed also needs a check, since it will now see the exception propagate.

Tests should pin down four things. An SDK that never calls back produces the timeout error after the budget, under virtual time. A fetch whose callback path throws produces an error that carries that same exception. Cancelling the calling job while the SDK start is pending cancels the job rather than returning an Answer. And a success path still returns Success.